The server-choice test clicks home's server control and builds the next started activity as the server list, but never checks that the click really opened that screen. A broken or miswired control could go unnoticed. The test should prove home's server control opens the server list.

Right now the test runs the app start, takes the last activity as HomeActivity, and clicks rl_country_layout. It then passes whatever shadowOf(start).getNextStartedActivity() returns straight into Robolectric.buildActivity(RegionsActivity.class, ...). Robolectric builds RegionsActivity no matter which component the intent names, so the navigation itself is never checked. If the click opened some other screen, the test would still build the list and pass. A null intent would not fail at all, since Robolectric then makes its own intent for RegionsActivity.

I'll keep the started intent in a local variable. I'll assert that its component class name equals RegionsActivity.class.getName(), and only then build the activity from it. A null intent now fails at that point, though as an NPE rather than a clean assertion. The rest of the test stays as it is: polling the region_server_list adapter and checking the chosen group. I'll also update the class doc so it says home's server control opens the list. This matches the feedback test, which is getting the same intent-target check.